The logging facade is named Logger2, and the numeric suffix reads like a leftover temporary name. Every class that logs has to import and call it under that name. It should simply be called Logger throughout the codebase, with log output and behaviour exactly as before.

Today DbSaverProcessor logs through static calls on Logger2 in process(): before reading, the data size after reading, before sending, and after handing the list to the sender. It sends even when the list is empty, and DbSaveCallback removes on success only the events the sender reports as saved. None of that is wrong. The only problem is the facade's name, which says nothing and invites confusion about whether an original Logger exists. I am renaming the class itself rather than adding a Logger that wraps or extends Logger2, because a second facade would leave two names for one static writer and keep the confusing one alive.

Since the class is renamed, every importer has to follow or the build breaks. That includes the processors, DbSaveCallback, the reader, the cleaner, NetworkChecker, DataProcessTask, and the Javadoc in LogWriter and NullLogWriter. I still need to search for any remaining Logger2 reference, including reflection or config strings, and check that no other class named Logger gets imported alongside it. Message texts stay byte-for-byte the same. A test only needs to confirm compilation and that a writer set via setLogger still receives the debug messages.